The collateral sell entry (menu "1-21-9-1-2") has no test. Nothing checks that it shows the sellable amount, confirms a sell, places the order and then lowers the sellable amount. This path should be covered like financing buy, so a regression in the sell page or its helper is caught.

The neighbouring test for financing buy opens its menu entry, reads the available amount and submits. The sell page works differently. MarginStockSellActivity's submitEntrust stores the typed amount on sellHelper and passes a null packet to sendEntrust. MarginSellTask then sends the order, and its onPostExecute calls onEntrustSuccess with the entrust_no before refreshing the page through access$1100. That is a chain of hand-offs with no coverage, so I want a test that runs it end to end through the form rather than unit-testing the helper alone.

The test opens the entry on 600001 and reads getAvailableAmount. It asserts at least 100 are sellable; otherwise the order is invalid and the test means nothing. It submits 100 with no price, and the confirm message should contain "操作：卖出", which the page's trade direction supplies. After confirming, the message must start with "委托成功，委托编号：". Then the test re-enters the code and waits with MarginTrade.idle, because the refresh is asynchronous. It pins the sellable amount to exactly the old value minus 100, which proves the full amount went out and the page reloaded.